The EMV L2 wrapper works, but parts of it are hard to read and maintain. Kernel callback parameters have meaningless names like arg0, arg1 and aidColNotEmpt. Some local variables read like getter calls. One transaction result is returned as a bare "11" where the other cases use named result codes. A few log calls hard-code their tag. Several spots have redundant string wrapping or casts. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, because callers depend on the current bundle keys, values and result codes.

Right now the callback handed to the kernel implements getPin(int arg0, int arg1, handler). It formats arg0 as two decimal digits into KEY_PIN_TYPE and puts arg1 into KEY_LEFT_TIME. The comments above those lines explain that these are the PIN type and the remaining tries, but the names don't. I'll rename them pinType and leftTimes. aidSelect has a similar problem. Its int parameter, aidColNotEmpt, is compared to 0 to decide KEY_IS_FIRST, and the comment there says 0 means the first selection request. So the value is really a count of selection attempts, and times describes it better. Renaming parameters in an overriding method is safe in Java because only the types take part in the override.

The AID and CAPK dump loops have a related issue. They name their packet objects getAid and getRid, which read like method calls and clash with getAid(i) and getCapk(i) on the line above. I'll call them aidPacket and capkPacket to match their types, AidParamPacket and CapkPacket. The loop bodies do nothing else with them, so nothing changes apart from the names.

In the result-code switch, case 17 assigns the literal "11", while its neighbours use named constants such as RESULT_CODE_RF_QPBOC_ONLINE. The balance-enquiry result code probably already exists as RESULT_CODE_SUCCESS_RF_BALANCE, since nothing else in the project is changing. Before I switch to it, I need to confirm it is in scope and that its value is exactly "11". Otherwise callers that match on the string would break silently. I'll leave the default branch and the other cases as they are.

The logging in setTermConfig and getTermConfig passes "EMVL2" directly while the rest of the class uses TAG. I'll switch these to TAG. I should check that TAG is declared in this class, and what string it holds. If it differs from "EMVL2", anyone filtering logs on the old tag will see the change, but that is only diagnostic output. In getTermConfig, most branches wrap StringUtil.byte2HexStr(...) in new String(...). Copying an existing String adds nothing and TextUtils.isEmpty treats the result the same way, so I'll drop the wrapper in every branch that has it. The null checks on the byte arrays before conversion stay as they are.

The term-risk-management path calls onTermRiskManager(param, (int) result). The comment notes that the kernel takes the amount first and the result second, which is why the arguments are in that order. If result is already an int in this method's signature, the cast is a no-op and can go. I need to check the parameter type first. If it is wider, say a long, removing the cast won't compile, and it would need to stay.

None of this should change runtime behaviour, so tests should pin down the observable outputs rather than the names. The getPin callback should still deliver "03" for a PIN type of 3, a timeout of 60, and the left-tries value unchanged. aidSelect should set KEY_IS_FIRST to true only when the count is 0. The result mapping for kernel code 17 should still produce "11". getTermConfig should still return the same hex strings, and null for empty arrays. A quick run of the existing parameter dump paths would confirm the AID and CAPK hex output is identical.